The static methods in WeiboHelper use very short local names. The singleton returned by getInstance() is held in `h`, and the intent parameter of handleShareResult is called `i`. Anyone scanning the SSO login, authorize callback, share registration and share result code has to stop and work out what these letters mean. The same habit appears in the other platform helpers, such as the WeChat and push helpers. The code should use descriptive names so these integration helpers read consistently and are easier to maintain. Behaviour must stay exactly as it is.

Each static entry point in WeiboHelper works the same way. It fetches the singleton through getInstance() into a local named `h`, then reads or sets a field: authInfo, ssoHandler or shareHandler. getAuthInfo builds the scope string, creates the AuthInfo with the app key and redirect URL, and calls WbSdk.install when authInfo is still null. login creates an SsoHandler and calls authorize with a WeiboAuthCallback. authorizeCallback and handleShareResult forward to their handler only if it is not null. registerShare creates a WbShareHandler and calls registerApp. The logic is fine. The only problem is readability: `h` says nothing about what it holds, and `i` in handleShareResult looks like a loop counter rather than an Intent.

I will rename the local to `helper` in every method and the parameter to `intent`. WeChatHelper.getApi is getting the same `helper` rename, so the helpers will match. I considered removing the local altogether and calling getInstance() at each use. I am not doing that: it repeats the call several times per method, and in getAuthInfo the null check and the assignment read more clearly against one named reference. Turning the fields into instance methods would also be a larger redesign than this cleanup needs.

The edge cases are all about keeping behaviour identical. The null guards on ssoHandler and shareHandler stay in place. The order of WbSdk.install after the AuthInfo assignment stays the same. The scope string, app key placeholder and redirect URL are not touched. Renaming the handleShareResult parameter does not change its signature for callers, because Java binds arguments by position. Nothing outside this file needs to change for WeiboHelper. The parallel renames in WeChatHelper (`h` to `helper`) and PushHelper (`am` to `activityManager`) are the same kind of cleanup.

A pure rename needs no new test. A compile and the existing build are enough to catch a missed reference. If any test covers these helpers, it should still confirm two things: getAuthInfo returns the same cached AuthInfo on repeated calls, and authorizeCallback and handleShareResult do nothing when no handler has been registered.